EuRepo is meant to serve the questionnaire and verification screens through QuestionnaireApi, but today it declares a different interface. Its two upload calls also take the app's FileItem wrapper instead of OkHttp multipart parts. Make EuRepo a drop-in QuestionnaireApi whose uploads accept multipart parts, so callers can wire it up directly and files reach the network layer without a conversion step in between.

Right now EuRepo declares VerificationApi. Its uploadFinancialProofDoc takes a single FileItem and its uploadProfessionalSurveyDocs takes a List<FileItem>, and both hand the argument straight to api. QuestionnaireApi is the contract callers depend on, and it declares those two uploads with MultipartBody.Part and List<MultipartBody.Part>. So the class has to switch to QuestionnaireApi and both override signatures have to change to parts, otherwise it won't compile as an implementation. I could keep FileItem in the repo and build the parts inside it. But the class doc says each REST call goes straight to api, and PaymentsRepoImpl is moving its proxy uploads to MultipartBody.Part and RequestBody the same way. Keeping the repo a thin pass-through and letting callers build the parts is consistent with both, so I only need to add the okhttp3.MultipartBody import and change the types.

QuestionnaireApi is also being reshaped elsewhere. refreshIntro becomes promo13Terms, getVerificationToken becomes promo13Join, and getPromo13 becomes promo13Info, with the return types noted in that interface. The class doc says the promo13 calls go through grpcStubs, so EuRepo's grpc-backed overrides still need a look to make sure they match those names and types. Every caller that currently passes FileItem to these uploads also has to be updated to build parts. A test should pin down that each upload forwards the exact Part instance, or the list in its original order, to api and returns api's Result2 unchanged. That includes an empty list for uploadProfessionalSurveyDocs.